Parts of the Clash VPN code still complete work through in-house reactive wrappers, while the rest uses RxJava 2 `Single` types. Emitters are not all finished the same way. For example, the permission callback calls `onNext` on a `SingleEmitter`. The code should use RxJava's `Single` contracts throughout, so that waiting callers reliably get exactly one result or error.

In the handler, kind 0 casts `target` to `ClashStateManager` and subscribes to `createStateSignal()`. It passes an empty consumer and an `ActionDispatcher` that wraps the located `ErrorHandler` with code 9, so a failed stop still reaches the error handler. Kind 1 first removes itself from `ResultStep.loader.observers` and then completes the `SingleEmitter` with `Boolean.TRUE`, so no later loader event reaches it. Other classes still use local types. `ObservableOnSubscribe` takes a custom `ObservableEmitter`, `ServerPingCallback` holds a `DisposableGroup`, and `ServerUrlLoader` implements `Producer`. That mix is why completion is inconsistent, and I am moving all of them to the `io.reactivex` types.

In this file I am reshaping the same `subscribe` call as in `ClashStateManager` and `ClashServerManager`, and changing how the emitter is completed. The rewritten lines need a careful check before anything else. The closing parentheses of each `subscribe` call must balance, and whatever method I call on the emitter must actually exist on `SingleEmitter`. A clean build is the first gate. A test should then pin down two things. A loader result should detach the handler before it emits `TRUE`, and emit it exactly once. An error from the stop signal should go to `ErrorHandler`.